Every Me-tab test class (balance, follows, user records, profile editing, notes) repeats the same setup and teardown: sign in as the reader account and reset the Me-tab state afterwards. The duplication invites drift. These classes should share one definition of "runs signed in as the reader" so the credentials and cleanup live in one place.

BalanceFragmentTest extends ServerTest. It declares a @Before method, signInAsReader, which calls signIn("13800138000", "kr123456"), and an @After method, reset, which calls MeTabSteps.reset(). FocusActivityTest, UserRecordsTest, MyDataActivity2Test and NoteListFragmentTest carry the same pair word for word. Changing the reader's credentials or the cleanup step would mean editing five files, and a missed one would leave that class signing in differently or leaking state into the next test.

I'll add an abstract ReaderTest in com.ixratia.app that extends ServerTest and holds that @Before/@After pair. Each of the five classes then extends it and drops its own copies. I prefer a base class to a JUnit rule because ServerTest is already a base class and signIn lives there. The method names stay the same, which matters: a subclass that still declared them would override the inherited ones and JUnit would run only its own. For the imports, BalanceFragmentTest still refers to MeTabSteps, so that import probably stays, but the org.junit.After and Before imports go. MyDataActivity2Test drops its MeTabSteps import. The existing tests should still pass unchanged, which shows the sign-in and reset still happen for every test.